In the walk preview, tapping the signpost's next arrow should preview the following step and make it the selected step. Today that tap is not wired to selection, so the route's selected step does not move with the signpost. The route display and the signpost end up disagreeing about which step is current.

In MapStateRoutePreview, updateWalkPager binds the route to walkPager at the given index. It then installs a WalkNavCallback as the page-switch listener. A callback meant for navigation probably does not update the selected index in RouteResultCache when the signpost pages. I plan to swap it for a listener whose job is to select the step the signpost lands on, SignpostSelectListener, built from the preview state the same way. Keeping the listener hookup inside updateWalkPager means every rebind gets the right listener. I still need to check how that listener reacts at the last step.

In WalkNavTest, I read checkSelectedIndex(false) before acting, then finger-tap R.id.next on the signpost through SearchFlow.fingerTap. The page change is a slide animation, so checking once right after the tap would be flaky. Instead I poll with nav.until for up to 3000 ms and draw the decor into an offscreen canvas on each pass so the animation keeps moving. The test must confirm the selection settles at exactly the old index plus one before going back.